Finding a user's managed organizations misbehaves in three ways. It fails when an organization entry matched on one configured attribute lacks another of those attributes. It ignores an organization whose name differs from the filter only in case. It carries on silently when building the member rule fails. Lookups should tolerate missing attributes, compare names without regard to case, and report rule-building failures instead of continuing.

In findUniqueOrgs, for each entry in vTotalOrgs I take every attribute in m_strAttr and pass getAttribute straight into a StringTokenizer split on ";". An entry can match on one attribute and not carry another, so the value is null. The constructor then probably throws a NullPointerException. I'll treat a missing value as an empty string: that entry contributes no tokens for that attribute, and the other attributes are still read. Elsewhere the non-wildcard branch compares m_strFilter to each token with equals but stores the match lowercased. A differently cased but identical name is therefore dropped. I'll switch to equalsIgnoreCase there.

The DuRuleCreator catch block only logs and falls through to using strMemberDn. I'll rethrow as a DMSException carrying the message. That fits the wider effort where DMSProvider's constructor and the factory now propagate DMSException rather than swallow it. Callers of this path may need a look to confirm they declare or handle it. Tests should cover an org missing one attribute, a filter differing only in case, and a DuRuleCreator failure surfacing as DMSException.